On the supply release screen and the supply modification screen, a failed picture or video upload leaves the user stuck. The wait dialog stays open, no message appears, and nothing tells them the post was not sent. Editing an existing supply also has video problems: after switching the type to demand and back to supply, the video slot can stay hidden, and the post's existing video should survive an update that does not touch it. Wanted: a failed upload closes the dialog, shows "供应发布失败" or "供应修改失败", and sends nothing. Video handling in edit should behave as expected.

Both screens upload in a chain: video, then its cover, then the pictures, then the release or update request. Each step starts the next only when the upload reports code 1. Any other result simply falls through. The dialog (radishDialog) is never dismissed and no toast appears. The user sees a spinner forever, and it is not clear whether anything reached the server. In the modification screen, the video and cover steps have no else branch. I'm adding one that dismisses the dialog and shows "供应修改失败". The picture step and the release screen's chain probably need the same treatment with "供应发布失败", and I still need to check each of them.

I considered skipping the failed media and sending the post anyway. That would publish or overwrite a supply with pictures or a video silently missing, which is worse than failing loudly. Retrying is also possible, but it hides the problem when the server keeps refusing. So the rule is: the first non-success stops the chain, closes the dialog, tells the user, and sends nothing.

In the edit screen, choosing demand probably hides the video label and thumbnail. Choosing supply again restores the price row, the picture hint and the grid, but not mTvVideo or mIvVideoUrl. The supply branch should make both visible again. While I'm here, the demand branch sets the details hint to "请输入供应详情", which should read "请输入采购详情". The preview result also needs care: server pictures the user removed in the preview should be queued in deletePicture, so the update can drop them after it succeeds.

For the existing edit test, I'll give supply 1 a videoUrl and a videoPic in the store. After switching to supply, it should assert that id_iv_video_url is visible. It should also check that the posted update still carries both video URLs unchanged, so an edit that never touches the video does not wipe it.

The new test answers "/file/upload" with REFUSED. That only works if a refused connection reaches the same callback as a non-1 code, which I still need to confirm in the upload helper. On the release screen, it fills every field and picks one picture, and release must fail. Then it adds a video as well and releases again, so the failure happens at the video step rather than the picture step. No supply titled "马来西亚标准胶" may appear in the store. On the modification screen for supply 1, it changes the title, adds a picture and fails, then adds a video and fails again. The stored title must still be "泰国烟片胶RSS3现货".

The test needs three small helpers. addTile lays out the recyclerView grid and takes the last child's id_iv_img, which is the add tile. pick taps a view, reads the next activity started for a result, and feeds back RESULT_OK with a file Uri. releaseFails resets ShadowToast first, so a toast left over from an earlier attempt cannot satisfy the wait. It then waits for the failure toast and asserts the dialog is no longer showing. The permission grants for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO let the pickers open at all.